The volunteer registration screen imports `AppConfig` and `ComplaintSeelctImg` from packages where they no longer live. Both classes are being consolidated into their new homes, so this screen needs to reference the relocated classes and keep compiling alongside the rest of the app.

This activity handles volunteer registration, using `VolunteerRegisterParam`, `VolunterRegiterRequestBean` and `IDValidator`. It pulls `ComplaintSeelctImg` from `com.app.bean.volunteer` and `AppConfig` from `com.app.utils`. `AppConfig` is being moved into the library module at `com.melnefen.civilizaitonaar.libaray.utils`, and the image bean now lives in `com.app.bean.complaints`. Other files reference those new locations, including the library's pd bean. The old imports will therefore break the build here. I only need to repoint the two imports. The class names stay the same, so nothing in the body should need to change.

I could keep aliases or forwarding classes in the old packages, but that would leave duplicate definitions. Pointing every caller at one location is cleaner. Other screens, adapters and dialogs need the same import swap. It is probably worth searching the whole project for stale `com.app.utils.AppConfig` references. The real check is that the project compiles and that registration still runs with the same config values and image uploads.